AdDispatcher's shared fields that cache each network's winning unit id under parallel loading have meaningless names like interstitialExtraB. Readers cannot tell which network or ad type a field belongs to, which makes slot mix-ups easy. They should be renamed so each field's purpose is clear.

In the parallel strategy, FullScreenVideoAdapter handles a Kuaishou full-screen ad that loads. It always stores the ad in AdDispatcher.ksFullScreenVideoAd and its placement id in AdDispatcher.interstitialExtraB. If isRewardLoaded is already true, it returns with the ad cached. Otherwise it sets the flag and calls showCachedAd. The ad slot has a clear name, but the matching id field does not. Nothing about interstitialExtraB ties it to Kuaishou full-screen video, and the sibling fields splashExtraA, splashExtraB and interstitialExtraC hold the GDT interstitial, Kuaishou interstitial and Mintegral unit ids, despite their "splash" and "interstitial" labels.

I'm renaming the field to ksFullScreenUnitId. The name follows the ksFullScreenVideoAd field it pairs with, and follows the renames in the other adapters. The control flow and stored values stay the same. I'm renaming rather than adding a second field, so there is still a single source of truth. Every reader of the old field, likely the showCachedAd path and the reporting code, still needs checking so it switches to the new name. A compile across the module, plus a check that the cached placement id still reaches showCachedAd, should confirm nothing was missed.